When reading a key's ID over NFC, the filter meant to keep only responses ending in the 9000 status word compares each result to the literal string "*9000". Real responses never equal that exact text, so valid ones get discarded. The filter should keep every result that ends with 9000.

In the NfcKeyTask code that handles readIdBean, the loop walks getResults() and removes any entry whose result is not equal to "*9000". The asterisk reads like a wildcard, but equals() matches the text literally. So a real response with data before the 9000 status fails the test and is removed. Only a result that is exactly the five characters "*9000" would survive. The comment above it even says "keep only the results that ended with 9000", so the intent is a suffix match. Switching to endsWith("9000") expresses that directly. A regex with matches(".*9000") would also work but adds nothing for a fixed suffix.

The remove-then-i-- pattern stays as it is. It already handles consecutive removals correctly, so only the condition and its explanatory comment change.

Edge cases: a bare "9000" is now kept, and any result merely ending in those characters passes regardless of length. A result of null would throw, as it could before, and I probably want to check whether that can occur.

A test should feed mixed results, such as data plus 9000, data plus another status, and adjacent failures. It should then assert that exactly the 9000-terminated entries remain, in order.